The logo panel pager's adapter extends a support class with an unclear one-letter name, and its callbacks are all overrides named `a` or `b`. It is hard to tell which pager callback each method implements, and the code only works against a support library that exposes those short names. I want the adapter to extend the standard `PagerAdapter` and override its normally named callbacks, with page count, panel adding and removal behaving exactly as they do now.

Today `PanelPagerAdapter` extends `android.support.v4.view.x` and overrides a set of methods named `a` or `b` that differ by name and parameters. `a()` returns `channelCount` when it is 1 or less, otherwise 5. `a(View, int)` adds the prebuilt panel for positions 0 to 4, or returns null. `a(View, Object)` compares the view with the object by identity. `a(View, int, Object)` removes the object from the `ViewPager`. `a(View)` and `b(View)` do nothing, `a(Parcelable, ClassLoader)` is empty, and `b()` returns null. The logic is fine. The problem is that the names hide what each method is for and tie the class to an unclear parent.

I map each override to its `PagerAdapter` callback by its signature and its body, not by its letter. The `View, int` overload is `instantiateItem`, the `View, int, Object` one is `destroyItem`, the `View, Object` one is `isViewFromObject`, and the no-argument `int` is `getCount`. The two empty `View` hooks are `startUpdate` and `finishUpdate`. `saveState` and `restoreState` take the state pair. I keep the `View`-typed overloads rather than switching to `ViewGroup`, so that the bodies and the `ViewPager` cast stay as they are. Only names change. I am not wrapping the old parent in a shim, because that would keep the unclear naming alive.

Other classes probably call through the same short names, such as the page-change listener and the pager setup in `MainActivity`. Those call sites need the same renaming, or they will no longer resolve. A test should pin down a count of 0, 1 and 5 for channel counts of 0, 1 and more than 1. It should also check that a position above 4 yields null, that `isViewFromObject` is true only for the same instance, and that `destroyItem` removes the view.